The in-app web view misbehaves in several small ways. Long-pressing an image and choosing save shows "saved successfully" at once, before the image has even downloaded, and it still says so if the download or the file write fails. Saved images come out shrunk instead of at full size. The "minevoAppAndroid" user-agent marker can be appended again each time the web view is set up. The key handler swallows every key, so volume and other system keys do nothing on this screen. Users should get accurate save feedback, full-resolution images and normal key behaviour. The other CommonWebViewActivity has the same problems and needs the same fixes.

Today the long-press handler checks `URLUtil.isValidUrl(url)`, calls `saveImage(url)` and then toasts `s_saved_successfully` straight away. `saveImage` only starts an asynchronous Glide load into a `SimpleTarget<Bitmap>(300, 300)`, and the bitmap is written and scanned later, so the toast is premature. The write path also catches `IOException`, prints the stack trace and carries on into `MediaScannerConnection.scanFile`. I'll move the success toast to the end of the write method, after the scan, so it is tied to a completed write. In the catch block I'll toast `s_save_failed` and return early so nothing is scanned. I'll also override `onLoadFailed` on the target to report failure, because otherwise a failed download says nothing. Dropping the 300×300 size lets Glide deliver the image at its own size rather than a downscaled one.

The user-agent setup reads `getUserAgentString()` and appends the marker unconditionally. I'll append it only when the current string is null or does not already contain "minevoAppAndroid", so running the setup more than once does not stack the suffix. In `onKeyDown`, the final `return true` consumes every key that is not handled above it. Only the back-key branch that calls `webView.goBack()` should consume the event, so that branch gets its own `return true` and the fall-through goes to `super.onKeyDown`. The inner branch that already delegates to super when the web view cannot go back stays as it is.

The other CommonWebViewActivity (the one using `loadImageForSave` and `BitmapTarget`) has the same early toast, swallowed IOException, fixed target size, unconditional UA append and blanket `return true`. It gets the same fixes so the two screens agree. Tests should check that only one success or one failure toast appears per save attempt, and only after the outcome is known. They should also check that the saved bitmap keeps the source dimensions, that the marker appears once after repeated setup, and that non-back keys reach the superclass.